In the product category search screen, the search word goes through accent normalization and is held in a variable named `output1`. The name gives no hint that it holds the text with non-ASCII characters removed. It should be renamed to say what it holds, so the search request is easier to read and maintain. The behaviour must not change.

Right now the search handler NFD-normalizes the `editSearch` text into `output`. It then removes every non-ASCII character, which drops the split-off accent marks, and stores the result in `output1`. That value is sent as `search_word` along with `user_id`, `city_id`, `state_id` and `access_key`. The numeric suffix is unclear and suggests a second variant of `output` rather than a cleaned search term. This matches the same kind of cleanup in other screens, such as `message1` and `pattern1` elsewhere.

I'll rename it to `strippedString` and update its single use in the `search_word` entry. I considered a wider restructure, such as pulling the normalization into a helper, but that's beyond a naming cleanup, so I keep the local. The regex, the normalization form and the request fields stay exactly as they are. Nothing else in this method should refer to the old name, but the compiler will catch any stray use. A test only needs to confirm that an accented query like "café" still sends "cafe" as `search_word`.